In the group management screens, there is no way to change the rank of a user who is already a member of a group. The class for editing a user's rank is only an empty stub: it has no fields, no layout, and no buttons. A group administrator who wants to promote or demote a member has no screen to do it. We want a screen that shows the member and the group, lets the administrator pick a new rank from the group's ranks, and saves it. The back action should return to the group management screen.

Right now EditUserRank is an empty subclass of AbstractContent. It has no constructor arguments, overrides nothing, and shows nothing. The sibling stubs in the same package, AddUserToGroupPrivacyPolicyConform and CreateRank, are being filled in along with it. So I want this screen to match them in structure: a StackLayout panel on Colors.CONTENT_BACKGROUND, an XTitle, and a ButtonPanel with back at NORTH_WEST and save at NORTH_EAST. I also want the same logging and Footer error handling.

The screen needs to know four things: which GroupManagement instance to go back to, which Group, which User, and the user's current rank. I'll pass all four through the constructor and store them before calling init(). I have to store them first because init() presumably builds the content through getContent(), and that method reads group, user and currentRank. I won't build my own rank list. I'll reuse GroupManagementColumn.createRankBox(mainFrame, group), which the add-user screen also uses, so both screens offer the same ranks. I then preselect currentRank so the box opens on the member's existing rank.

Saving goes through getGroupManager().setUserRank(group, user, selectedRank). The add-user screen uses the same call, so changing a rank is treated the same as assigning one. On success I call a protected actionAfterSaving() that shows a fresh GroupManagement(group). Leaving it protected lets a subclass change where the user lands. Any exception is logged and reported with ERROR_IN_GROUP_MANAGEMENT. The back button returns to the stored groupManagement instance, not a new one, so the previous view state is kept.

There are edge cases to think about. If currentRank is not among the box's items, setSelectedItem will probably leave whatever the box already had selected, and that could differ from the user's actual rank. The add-user screen warns when no rank is selected, but this screen does not check for that. If the box is empty, a null is passed to setUserRank, and the result depends on how the manager handles it. That still needs a look. The new localization keys, such as EDIT_RANK and RANK, must exist in the resource bundles. Also, whatever opens this screen from the group management column has to supply the current rank string.

A test should pin down that the combo box opens on the passed current rank. It should check that saving calls setUserRank with the group, the user and the chosen rank, and then moves to the group management screen. It should also check that a manager exception leads to an error footer and no navigation.